The test that opens a store without comments and checks that it shows neither an error nor a comments heading is flaky and slow. It counts every toast the application has shown, but screens left over from earlier tests in the same class can still get answers (their room lists, for example) and toast on their own windows. Today the test sleeps for half a second and resets the toast record to work around this, which wastes time and still races. The test should fail only when the store detail screen under test shows a toast, whatever earlier screens do.

Right now the test begins with a Thread.sleep(500), idles the main looper, and calls ShadowToast.reset(). The hope is that whatever earlier tests' screens are still waiting for arrives and toasts before counting starts. It then opens the detail for S002, scrolls, idles for a second, and asserts that ShadowToast.shownToastCount() is zero. The count is global to the application, so any late answer to an older activity that arrives after the reset still breaks the assertion. The sleep only makes that less likely, and it costs half a second on every run.

What I actually want to know is whether the detail activity itself toasted. Robolectric's toast shadow does not record which Context created a toast, so I will add a small shadow, ScreenToast. It extends ShadowToast, is annotated with @Implements(Toast.class), and has an @Implementation of __constructor__(Context) that stores the context. I apply it only to this test through @Config(shadows = ScreenToast.class), so the rest of the class is unaffected. The assertion then reads the application shadow's getShownToasts(), extracts each toast's shadow with Shadow::extract, and counts those that are ScreenToast instances whose screen is the detail activity, compared by identity. With that filter in place, the sleep, the extra idle and the reset are no longer needed.

I chose this over draining or finishing the earlier activities because I cannot be sure when their background answers land, and tearing down other tests' screens would couple this test to them. The filter depends on toasts being created with the activity as their context. If the detail screen ever builds a toast from the application context, it would slip past the check. I should probably look at how the detail screen makes its toasts before relying on this. The instanceof guard keeps the lambda safe if a toast's shadow turns out to be a plain ShadowToast.

I need imports for Context, Toast, Implementation, Implements and Shadow. No other file needs to change. The test should still establish two things: the comments heading "住户评价" is absent, and the detail screen raised no toast, independent of what other screens do.